The add-bookmark screen loses track of which page is being bookmarked when the fragment is recreated, for example after rotation or after the process is killed and restored. The bookmark thumbnails and state should come back showing the same page the user was on.

AddBookmarkFragment keeps the current page in a plain `page` field, and onCreateView builds the bookmark thumbnails from it. Nothing writes that value into the saved state. When the system destroys and recreates the fragment, `page` goes back to whatever value the field starts with, or to what the caller set before it was added. The recreated view then points at the wrong page. Arguments would survive recreation, but `page` probably changes after creation, so the arguments alone would hold a stale value.

I will override onSaveInstanceState to store `page` under a "page" key. At the top of onCreateView, before the thumbnails are inflated, I will read it back from savedInstanceState. Using `page` itself as the default keeps the current behaviour when the bundle has no entry. The other fields, such as `secondBookmarked`, still need a look to see whether they are rebuilt from data or also get lost. A test should recreate the fragment, for example with a scenario recreate, after the page changes, and check that the restored page matches.